A few places in the save-money screens still carry casts that do nothing. The goods-detail handlers cast the first data entry to the details data type it probably already is, and the logistics screen wraps dimension values in int casts. They clutter the code and raise lint warnings. The goal is to drop them with no change in behavior.

When the goods-details response comes back, SaveMoneyOperationActivity parses it with Gson into ApsmGoodsDetailsMobel. It then takes getData().get(0) and casts it to ApsmGoodsDetailsMobel.DataBean before storing it in mApsmGoodsDetailsMobelData. The cast is probably redundant, because getData() most likely returns a typed list of DataBean. I still need to check that declaration before removing the cast. If the list is raw, taking the cast away breaks compilation. It would not break at runtime. The same pattern sits in SmMyCollectActivity's detail handler, so I clean both together. SmLogisticsActivity has its own redundant (int) wrappers around getDimen results, which probably already returns int. Those go in the same sweep.

Removing a redundant cast leaves the bytecode semantics as they are. The existing behavior of using only the first element also stays: the code still calls get(0) without checking for an empty list, and I am not touching that here. No new test is needed. A successful build is the real check, plus confirming the details text still renders the same for coupon and non-coupon goods.